The composable singleton holders for the sheets and list items, including the add-to-playlist sheet, declare their lambda fields and getters with an unclear type, e_2 from g5. Anyone reading or calling these getters can't tell what they hand back. These holders should expose the standard Kotlin two-argument function type instead. That makes the contract readable and lets callers use the values as ordinary functions without going through the odd alias.

Right now ComposableSingletons$AddToPlayListSheetKt has three public static, non-final fields, lambda_1 to lambda_3. Each is built at class initialization by v_2.K with a fixed int key, the matching $N.INSTANCE and false. Each has a getter that returns the field, all typed as g5.e_2. That name says nothing about what the value is, and callers have to know e_2 to use it. I plan to retype the fields and getters as kotlin.jvm.functions.Function2 and swap the import. The keys, the wrapped instances and the false flag stay exactly as they are, so what gets built doesn't change. I'm not changing behaviour or restructuring, only the declared type. This relies on v_2.K's result being assignable to Function2, which probably holds but still needs a look.

The same swap has to happen in the sibling holders: SongItem, PlaylistMenuSheet, SongSortSheet and SongMenuSheet. SongMenuSheet also uses f_2, which becomes Function3. Call sites that store these getters' results in e_2 variables, or call e_2-specific methods on them, still need checking. A test should confirm that each getter returns the same instance as its field, that reassigning a field changes what its getter returns, and that the values can be invoked as Function2.